When the game window loses focus and then gets it back while the surface stays alive, for example after a dialog or the notification shade, the bike game stays frozen. Nothing redraws until the surface is recreated. The game loop should resume as soon as focus returns on a surface that is still valid.

Right now onWindowFocusChanged only handles losing focus: it calls endAnimatorThread, which probably clears running and stops the animator thread. The loop is only restarted from the surface callbacks, probably surfaceChanged. When focus comes back and the surface was never destroyed, no surfaceChanged arrives, so the thread stays dead. I'll restart it in the focus-gained branch, but only if running is false and holder.getSurface().isValid(). Then I don't start a second thread when the callbacks have already started one, and I don't start drawing onto a surface that is gone. Since running is written from the UI thread and read by the animator loop, I'm making it volatile so the loop reliably sees changes in both directions.

The test surface helper has to support this. Its holder needs a real getSurface() whose isValid() follows show and hide, and it needs a single persistent canvas. A test should cover three things: focus lost and regained while shown resumes drawing; regaining focus while hidden starts nothing; and a show after the loop is already running doesn't create a duplicate thread. That last one still needs a check against how the surface callbacks start the animator.